The dialog that asks the user to confirm ending automatic top-up never receives its analytics tracker. Nothing injects it, so the page-view tracking it does when its view is created probably fails, or the dialog crashes on opening. The dialog should get the app's shared analytics tracker when it attaches, so it opens normally and logs its page view like the other top-up screens.

`TerminateAutoTopUpDialog` declares one injected member, `analyticsManager`, and uses it in its view creation to log a page view. Its base, `BaseTerminateDialogFragment`, is a plain `BottomSheetDialogFragment`. It never reaches the fragment component. The fragment component in `DaggerApplicationComponent` also has no injector for this dialog, so the field is never set. I can't reuse the `injectBaseFragment` route that `PaypalFragment` takes, because this dialog is not one of those fragments. So I'm giving it its own small injector interface with a single method. The base dialog fetches the component through a `FragmentComponentManager` on attach, casts it to that interface and calls it. The component class adds the interface to its long list and sets `dialog.analyticsManager` from `singletonC.analyticsTracker.get()`, which means the dialog shares the singleton tracker.

Edge cases: `onAttach` can run more than once, so an `injected` flag makes sure injection happens only once. The base also wraps `getContext` and the layout inflater, the way Hilt fragments do, so the component can be resolved. I still need to check that the field is visible from Java for a direct assignment. Alongside this, the dialog's call becomes `trackPageView`. A test should open the dialog and check that `analyticsManager` is the singleton tracker after attach, and that a page view is logged when the view is created.